The instruction list adapter names its data and binding parameter after skins, even though it only shows instruction images loaded from URLs. The naming is misleading for anyone reading the code. It should be renamed to describe generic image URLs, with no change to how the list displays or loads images.

InstructionAdapter keeps a list of image URL strings in a field called skinsUrls. It binds each position through ViewHolder.bind, and that method's single parameter is also called skinsUrls even though it holds one URL, not a list. The bound string goes to Glide, which loads it into instructionImageview. setItems replaces the stored list and calls notifyDataSetChanged. None of this has to do with skins. The name looks carried over from a skins adapter, and the plural parameter in bind wrongly suggests a collection.

I'll rename the field to urls and the bind parameter to url. The binding, Glide call, item count, and setItems behaviour stay as they are. Both names are private to the class or local to bind, so no other code has to change. The setItems signature still takes an ArrayList, and I'm not touching its type or its no-copy behaviour. Nothing new needs a test. The existing behaviour of the same count and the same image per position should just keep compiling and passing.